On the send-broadcast screen, the user can pick an estate, and its name then shows in the header. The broadcast itself still goes to the user's default project. That means a notice can land in an estate other than the one displayed. It should go to the estate shown on screen.

Today the SendBroadcast event handler updates `projectInfo` and the `tvEstate` header only when the picked project's YzGuid differs from the current one. The `OtherAPI.sendInform` call, though, ignores that field. It reads `UserModel.getInstance().getDefaultProjectInfo().getYzGuid()`. The comment in the handler even admits it: only the header changes, and `sendInform` reads the project from UserModel. So picking another estate is purely cosmetic. I'll pass `projectInfo.getYzGuid()` to `sendInform` and update the comment so it says the send targets the shown project.

I'd rather not write the pick back into UserModel's default project. That would quietly change the default for every other screen. Using the fragment's own `projectInfo` keeps the choice local. Re-picking the same project still skips the update, which is harmless. I still need to check how `projectInfo` is first set, presumably from the default project, so it is never null at send time. A test should pick a second estate, send, and assert that the stub server received that estate's guid rather than the default's.